In the room list screen, the field that holds the decrypted server reply is called `str`, which says nothing about its contents. The same vague name is used in the room detail and room deal screens. I want the field named for what it holds, so the parsing code reads clearly and consistently across these screens.

In MyRoomListActivity, the success callback decrypts the result with DESUtils.decryptDoNet, stores it in the field `str`, logs it, and parses it into a JSONObject to read `ret`. The name `str` hides that this is the decrypted JSON reply. RoomDealActivity and MyRoomDetailActivity use the same pattern and the same name, so I rename the field to `responseJson` in all three to keep them in step. I could turn it into a local variable instead. I keep it as a field because MyRoomDetailActivity's btnView checks it for null alongside `ret`, and keeping the same shape in every activity avoids a mixed result.

This is a pure rename with no change in behaviour. The declaration, the assignment, the log call and the JSONObject construction must all move together. I still need to search each file for any other reference to `str` that would stop compiling or quietly pick up a different symbol. No new test is needed beyond confirming the build passes and that the list still loads and handles the 1004 and 1002 codes as before.